The album, photo and category parsers tell the HTTP helper which request method to use by passing bare numbers, 1 for list and detail lookups and 2 for vote and favorite actions. Nothing at the call site says what those numbers mean. A comment in the album parser has to explain the convention, and a doc comment says only "2 as the call mode." This makes the code hard to read and easy to get wrong when someone adds an endpoint. Each call should plainly say whether it sends a GET or a POST. The requests that go out must stay exactly as they are now.

Every service call in AlbumParser goes through HttpHelper.makeServiceCall(url, mode, params) with an int literal as the mode. The category lookup, the paged list calls, the search by text and getAlbumDetailsById pass 1. voteAlbum and the favorite call after it pass 2. The meaning lives only in a comment above the first call ("List and detail calls pass 1 here; vote and favorite pass 2") and in the voteAlbum Javadoc, which describes 2 as "the call mode." PhotoParser and CategoryPaser follow the same pattern. The reads pass 1, and the photo vote, favorite and the single-parameter photoId call pass 2.

The problem is readability and the risk of mistakes, not behaviour. A reader has to know that 1 means GET and 2 means POST, and nothing stops a new endpoint from being wired with the wrong number. I want each call site to name the method. HttpHelper needs public named constants, GET and POST, that carry the same int values the literals carry today. I still need to check how makeServiceCall branches on the mode and confirm that 1 is the GET path and 2 the POST path. Otherwise the names would describe the calls wrongly.

I could replace the int parameter with an enum, and that would be stronger typing. But it changes the signature of makeServiceCall and every caller at once, and it would need a look at any other code that passes ints to it. Int constants keep the signature and the wire behaviour exactly as they are. Only the spelling at each call site changes, which matches the aim of this work. An enum could come later if wanted.

Along the way I replace every literal 1 with HttpHelper.GET and every literal 2 with HttpHelper.POST in all three parsers. The explanatory comment above the first album call is no longer needed and goes. The voteAlbum Javadoc should say it is sent as a POST instead of talking about a call mode. Nothing else in these methods changes. Params are built the same way, and the paging values are still sent with no range check. A null or empty body still makes gson.fromJson return null, so in the list calls the next dereference throws, the catch runs and the empty list is returned. I'm deliberately not touching that handling here. I also need to look for any other callers of makeServiceCall elsewhere in the project that still pass bare numbers, so the convention ends up uniform.

The main edge case is a mismatch in values. If GET or POST were defined with anything other than 1 and 2, every request would silently switch method. The server would then probably reject the vote and favorite calls or ignore the query parameters on reads. The constants must be compile-time finals with exactly those values, and I must map each call correctly. The two album calls and the three photo calls that pass 2 today must all become POST.

A test should pin that HttpHelper.GET equals 1 and HttpHelper.POST equals 2, so the mapping can't drift. If the helper can be pointed at a local stub, a useful check is that getAlbumDetailsById and the list calls arrive as GET with their parameters in the query, and that voteAlbum and the favorite calls arrive as POST with albumId and deviseNumber in the body. The existing null-body fallback should still return an empty list.